Across the presenters, the second argument of the error callback is named and commented as if it marks a network error. It really signals that the error came without a message, so readers misjudge when the failure toasts appear. The names and comments should say what the flag means. Separately, a successful reservation only re-initialises the toolbar instead of giving the view a proper success notification.

Every showError override takes a boolean called isNetworkError, isNetError or netError. Those that toast show a generic failure string such as reserve_fail or request_fail only when that flag is true. The flag probably reports whether the error message was empty, not whether the network failed. So the comments that say "only network errors get a toast" mislead, and the three names hide that they are one concept. I will rename the parameter to isEmpty everywhere and reword the comments to "an error without a message". The branching stays the same, so no behaviour changes. SignDay, CaseCommit, CaseProcess, CaseList, CaseDetail and CaseSearch need only the rename. Other implementers of the callback still need a look so the naming stays consistent.

In ReservationPresenter, the success path calls view.initToolbar(), which reads like setup, not a result. I will call view.onReserveSuccess() instead, and the reserve contract's view and its implementations must gain that method. A test should check that a successful reservation triggers onReserveSuccess once after the success toast, and that showError toasts only when isEmpty is true.